ViewStyleUtils.applyStyle is overloaded and its name hides what each call actually does. Some calls set a view's night-mode behaviour and another disables the list's holding mode. Call sites, including HotCateView's dot container, should state their intent clearly so the styling code is easier to read and maintain.

In HotCateView, inflation finds dotContainer and then calls ViewStyleUtils.applyStyle(dotContainer, 0). The same applyStyle name appears across the project with different effects. Called on a view with 0, it configures night-mode handling. Called on the list alone, it turns off holding mode, and the status-bar height also lives on that class. The name conveys none of this. I am retiring ViewStyleUtils in favour of intent-named helpers: ReflectionUtils.setNightMode, ReflectionUtils.disableHoldingMode, and StatusBarUtils for the status-bar height. The two-argument view form maps to setNightMode with the same argument 0.

This file only needs its import swapped and the one call renamed, with no behaviour change. Every other caller must move too: HomeFragment, SubjectCatActivity, AuthorRankingActivity, TipsListView and ArticleDetailActivity, plus any not yet reviewed. Otherwise the old import breaks compilation. A check should confirm the dot container still renders the same in day and night themes.